Tapping the report popup's text today just closes it. Users want a tap to turn to the next page instead. From the performance page, it should go to the position page, which ends with the designated place's address from the geocoder. The popup's pages should be browsable without reopening the menu.

Right now the popup's message view has an anonymous View.OnClickListener. It compares v.getId() with a FIRST_POINT constant of 0. View.NO_ID is -1, so any view with an assigned id passes, and the listener dismisses the popup when popup is non-null. Nothing else happens, so the position, environment and health pages can only be reached some other way, if at all. The long-press listener above and the back-key listener below stay as they are.

I want the click handled by the same dispatching path the other buttons use, so I hand the message a ButtonClickDispatcher built with index 0. This avoids growing another inline listener with its own paging logic. I still need to confirm that index 0 in the dispatcher turns the popup's page. I also need to confirm it rewrites popup_textview and copes with a popup that is null or already dismissed. The test should open the report popup from the graphic menu and check that it first shows display_Disp_ACC_PERF. It should then click popup_textview, idle the main looper, and check that the text ends with "DESIGNATED PLACE" followed by the address from a shadowed geocoder that knows one place.